The in-app purchase start path decides whether the current user is missing or a guest by asking the user session class. That guest/null-user check is being consolidated elsewhere in the stream layer. The purchase manager needs to follow it, so guests still get a login retry instead of a purchase.

In InAppPurchaseManager, the purchase start path builds a BillingCallback2 and then branches on UserSession.isNullUserOrGuest(). When that returns true, it logs a warning through Logger2 and calls ApiTask.retryLogin on the purchase's activity. Otherwise it goes on to the purchasing check. The need is not a logic bug here. The static guest/null-user check is probably moving to AbstractStream as part of a wider change, so this call site and its UserSession import have to be repointed or the file stops compiling.

I am only swapping the import and the qualifier. I leave the branch structure, the log message and the retry call untouched, so behaviour should stay the same as long as AbstractStream.isNullUserOrGuest keeps the old semantics. That still needs a look: it should treat a missing user and a guest exactly as before. Other callers of the UserSession version probably need the same update. A test should check that a null or guest user triggers retryLogin and does not start purchasing, and that a logged-in user reaches the purchasing branch.